The subscription payment flow has no local place to keep orders that the server has not confirmed yet. If a purchase ends abnormally, or a purchase is being linked to the account, and the app is killed or goes offline, that order is lost and is never re-sent for the server to check. We want a persistent local order store in the app database. It should survive restarts, keep one row per receipt, and list the unconfirmed orders oldest first, so those orders can be re-sent until the server confirms them. Existing users must keep their data when they upgrade.

Today the generated database class builds its DAOs lazily and lists every table twice: once for invalidation tracking and once in clearAllTables. The last entries in both lists are novel_history and novel_read_chapter, and the schema is at version 56. Payment data has no table. The payment screens need a DAO for a pay_orders table, reachable through the database singleton, so an unconfirmed receipt can be kept and confirmed later.

I will follow the pattern the novel tables already use. The DAO is a plain class built with the database. It gets a lazy field in the implementation and an override of a new abstract payOrdersDao() on AppDatabase. I also register it in the type-converter map with an empty list, like every other DAO. Then pay_orders has to go into both table lists. If it is missing from the tracker list, observers never hear about writes, and if it is missing from the clear list, clearAllTables leaves stale orders behind. Because the table name appears in several places, I will check each one by hand.

Outside this class, the schema version moves from 56 to 57 and the identity hash changes in the constructor and in the room_master_table insert together. createAllTables creates the table and its index, the drop branch drops it, and a single-step Migration(56, 57) runs the same CREATE_TABLE and CREATE_INDEX statements. That keeps a fresh install and an upgraded install identical. A test should check three things. First, a 56 database upgrades to 57 with pay_orders present. Second, two inserts with the same receipt leave one row. Third, confirm() removes those receipts from queryUnconfirmOrders(), and an empty list is a no-op. It is also worth checking that clearAllTables empties pay_orders, and that a write to pay_orders notifies observers of that table.